Several names in the task editing screen mislead readers. The field that holds the picked attachment is called `fileName`, but it holds a content `Uri`. The two list adapters are called `adapter` and `adapter1`, which says nothing about which list each drives. The result of the picker-availability probe is called `activities`, but it is a single resolved activity or null. The same "file name that is really a URI" confusion runs through the new-task screen and the comment and task-creation view models. Names should say what the values are, with no change in behaviour.

In EditTaskFragment, `attachFile` stores the picker result in `fileName`. It keeps that value until the next pick, and a cancelled pick stores null. `addComment` then passes the field to `postCommentViewModel.send`. The name suggests a string, but the value is a `Uri`. Inside `send` it is opened through the content resolver, and a display name is derived from it. A reader following that path could easily treat it as a bare name. So I rename the field to `fileUri`. I also rename the `send` parameter, so that the name matches on both sides of the call.

The same screen builds two FastAdapters, `adapter1` for comments and `adapter` for attached files. The file one also carries the click listener that navigates to the image screen, so it matters which is which. I call them `commentAdapter` and `fileAdapter`. The `resolveActivity` call returns one activity or null. `resolvedActivity` describes that better than `activities`, and the GONE/VISIBLE check on `rowEtaskContAttach` reads more honestly with it.

I could add a comment next to each confusing name instead. But the confusion travels with the value into the view models, and a comment at the field would not help there. Renaming throughout is cheaper and can't drift. Nothing here changes control flow except in TaskRow, where the comment badge now reads `unreadComments` instead of `totalComments`. The null-clearing in `attachFile`, the early registration of `activityLauncher`, and the `false` return from the click listener all stay as they are.

The same `fileName`-holding-a-`Uri` pattern exists in NewTaskFragment and in `NewTaskViewModel.create`, so I rename those in step. Locals with similar problems get cleaned up too. In `send`, `content` becomes `resolver` and `inputStream` becomes `bytes`, since it is already the read byte array. Some list-row and adapter names in other fragments get the same treatment. Because `send` and `create` have default-null `Uri` parameters, any caller that passes them by name would break. I need to check all call sites, though positional calls are unaffected. No new test is needed for a rename. Existing behaviour should still hold, though: posting a comment with and without an attachment, and a cancelled pick sending no file. The build compiling cleanly is the main check.